The questionnaire loading and the chained case-information, WHO and tracking uploads in the chronic disease management screen talk to the handler with bare integers 1 through 6. The comments above and inside these methods also refer to "message 1", "message 2" and so on. A reader has to find the handler to learn what each number means, and a typo in a number would go unnoticed. I want these calls and comments to use readable names for each handler message, with exactly the same runtime behaviour and message order as today.

Four methods follow the same pattern. They are getChronicDiseaseQuestionnaire, uploadCaseInformationAndTrackingInformation, uploadWHO and uploadTrackingInformation. Each sends what 1 before starting a UiTask. In onUiRun, a null result sends 4 and then 2 and returns early. A successful result does step-specific work. Any other result builds a Message with what 3 and the error text from ErrorMessageUtils. Every path that does not return early ends with 2. The step-specific work differs: the questionnaire clears mGetServiceTypes and sends 5 only when service types came back, the first two uploads start the next step in the chain, and the tracking upload sends 6.

The problem is readability and fragility, not behaviour. From the way the numbers are used, 1 shows a progress dialog and 2 dismisses it. 3 shows a toast with message.obj, 4 signals a connection error, 5 delivers questionnaire data, and 6 reports a successful upload. The Javadoc and inline comments already explain the show/dismiss balancing in terms of these numbers, which only makes sense if the reader has the mapping in mind. I want the code to state the mapping itself.

I'll use named int constants: SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG, SHOW_TOAST_MESSAGE, CONNECTION_ERROR, SET_QUESTIONNAIRES_DATA and UPLOAD_SUCCESS. I'll use them both in sendEmptyMessage calls and in message.what assignments. An enum or separate handler methods would also work, but Message.what is an int and the handler almost certainly switches on it. Plain static final ints keep the switch, the Message objects and every call site working exactly as they do now. I still need to check where these constants are declared in the activity. Their values must be 1, 2, 3, 4, 5 and 6 respectively, and the handler's switch should compare against the same names rather than literals. Otherwise the two could drift apart.

The comments need to follow the rename. The Javadoc on getChronicDiseaseQuestionnaire should say the method sends SHOW_PROGRESS_DIALOG before the request and ends every onUiRun path with DISMISS_PROGRESS_DIALOG. The null-return comment should describe CONNECTION_ERROR followed by DISMISS_PROGRESS_DIALOG keeping show and dismiss balanced. The nested-call comment in uploadCaseInformationAndTrackingInformation should say uploadWHO sends its own show and dismiss while this step still dismisses its own show. The uploadWHO comment should say uploadTrackingInformation sends UPLOAD_SUCCESS once the tracking upload succeeds.

On edge cases, I'm deliberately not touching control flow. The early return on null, the clearing of mGetServiceTypes on any successful reply even an empty one, and the conditional SET_QUESTIONNAIRES_DATA all stay as they are. So do the nested show/dismiss pairs across the chain and the ordering of CONNECTION_ERROR before DISMISS_PROGRESS_DIALOG. Because the chained steps each send their own SHOW_PROGRESS_DIALOG, the handler probably sees overlapping show/dismiss pairs. That is existing behaviour, and a pure rename must not alter it. I should also check whether other methods in the activity use the same literal numbers with this handler. If they do, they should get the same treatment so the file is consistent. A stray literal next to a named constant would be more confusing than either alone.

A test should pin down that the sequence of what values each path posts is unchanged. For each of the four methods, cover a null result, a successful result and a failed result, and check the ordered list of messages the handler receives. For the questionnaire, also cover a successful reply with an empty service-type list, which should produce no data message. The test should also assert that the constants hold the integer values the handler's switch expects.